The trip and refuel service code calls RxJava through cryptic single-letter names such as rx.a_2, rx.b_2, rx.h and methods like a() and b(). It cannot be read, and it will not build against the real RxJava library. Every Observable, OnSubscribe, Subscriber and Action1 usage in these services should use the library's real public API, so the code compiles and maintainers can follow it.

Right now CClosure4 implements an interface named b_2. It holds a source typed rx.a_2 and casts its subscriber to h. It subscribes to the page source with source.a(new b() {...}). For each PageDetectorVO it runs searchTripPage with the page's limit and offset. An empty result calls subscriber.a(), and each trip is sent with subscriber.a(trip). Because a() with no argument and a(x) with one argument are told apart only by arity, it is hard to see which is onCompleted and which is onNext. In CClosure9 the same name a(...) is also used for the error call, which makes it worse. I map each of them to its real RxJava 1.x name: b_2 becomes Observable.OnSubscribe, h becomes Subscriber, b becomes functions.Action1, and a_2 becomes Observable. The calls become subscribe, onCompleted and onNext.

The behaviour stays as it is. That includes the odd flow where onCompleted fires on an empty page and the loop then runs over zero trips. The same renaming has to go through CClosure2, 5, 6 and 9 and through RefuelServiceImpl. There the scheduler and backpressure chain becomes onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The remaining callers probably still need a look. A test should check that paged trips are emitted in order and that an empty page completes the stream.